When swiping between tabs on the main screen, a tab's title icon and text grow on a range that does not match how they shrink when a tab is left. The sizes jump at the start and end of a swipe. Entering should mirror leaving so the swipe looks smooth.

In the tab indicator callback in MainNewActivity, onEnter scales both titleImg and titleTv linearly from 0.7 at enterPercent 0 to 0.9 at 1. The leaving side, onLeave, is probably meant to shrink a title from its full selected size down to a resting size, which I take to be 1.3 down to 0.8; I should confirm that in onLeave. With those ranges the two callbacks disagree. A title that finishes entering sits at 0.9, not at the size onLeave starts from. A title that starts entering begins at 0.7, not at the size onLeave ends on. That mismatch is where the visible jumps come from.

The fix is to run onEnter over the same range as onLeave in reverse: 0.8 + 0.5 × enterPercent. That gives 0.8 at 0, 1.05 at 0.5 and 1.3 at 1. I keep both axes and both views on the same formula so the icon and the text stay in proportion. I will also update the comment so it states the new numbers and points to onLeave. A test should check the scale at the endpoints and the midpoint. It should also check that onEnter at p equals onLeave at 1 − p, so the two directions meet without a jump.